In CCastService, buildMediaItem builds metadata for a music track, yet the local holding it is called movieMetadata. The name misleads anyone reading or extending the method into thinking video content is involved. The variable should have a neutral name that matches what it holds, with no change in behaviour.

buildMediaItem creates a MediaMetadata of type MEDIA_TYPE_MUSIC_TRACK. It puts the title under KEY_TITLE and the subtitle under KEY_ALBUM_ARTIST, then adds a WebImage parsed from the icon string. It attaches that metadata to a MediaInfo built as a live stream with content type AUDIO_MPEG, and wraps the MediaInfo in a MediaQueueItem. Nothing about this is movie-related, so the local name movieMetadata is the only inaccuracy. It probably came from sample Cast code for video.

I am renaming the local to metadata and updating each place it is used: the three put or add calls and the setMetadata call on the builder. I considered a more specific name such as trackMetadata. The plain name is enough, though, because the media type is already stated in the constructor call right next to it. The variable is local to this method, so no other code depends on it. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing checks on the metadata fields of the built queue item should pass as they are.